The paged lists (web notices, window phones, project lists, messages) behave badly in two ways. When loading the next page fails, for example because the server is down, that page is never requested again, so the next pull-up does not recover it. Also, a pull-down after a keyword search drops the search and reloads the unfiltered list. A failed page should be fetched again on the next pull, and a refresh should keep the current search.

Today the list tests only cover the happy path: scroll to the last row, pull up, and get the next page. Nothing checks what happens when a page request fails. Probably the list code moves its page counter forward, or marks the page as loading, before the answer comes back, so a failure skips that page for good. The search click is also checked only through the `click` helper, which probably waits synchronously, so a search whose answer comes after a layout pass is never exercised. And the pull-down after a search is not checked at all. I expect the refresh rebuilds the request without the keyword.

The fix belongs in the shared list paging code. Only after a successful response should the page counter move forward. On failure the current state stays as it is, so the next pull asks for the same page. A refresh should reuse the keyword held in the search field instead of clearing it.

This test should pin down three things. First, with `serverDown(true)` a pull-up still leaves 20 rows. Second, with the server back, the next pull-up gives 22 rows. Third, the search is checked in steps: `performClick`, then `relayout`, then `waitForTasks`. After that, a pull-down must still show the same 2 search results.